The callback fields on the list adapters have names that don't match what they do, and that makes the click-dispatch code hard to follow. DiagnosticTestAdapter's callback is called onTestLongClick, but a plain card click also fires it to toggle selection. ReportAdapter's view and download callbacks are named facilityListener and reportListener. The appointment slot handler also reads the form binding through throwaway locals. The goal is clearer names and simpler code, with the same behaviour as today.

Right now SelectionClickListener switches on a case number. For diagnostic tests it passes only the test id to testAdapter.onTestLongClick, even though this is an ordinary click. DiagnosticTestLongClickListener calls the same field on a long press and returns true. The field is really a selection toggle reached from both gestures, so I'm renaming it onTestToggled in the adapter, in its constructor parameter, and at both call sites. In ReportAdapter, facilityListener is the callback for tapping a report and reportListener handles the download action that ActionClickListener dispatches. I'm renaming them viewListener and downloadListener and updating SelectionClickListener and ActionClickListener to match. These are public fields, so every other file that reads them or builds these adapters needs checking. Those are probably the fragments that pass the lambdas in. I'll look for them and update them too.

In the appointment slot case, when fragment.step is 2 the code pulls fragment.binding into two separate AppointmentFormBinding locals just to enable nextButton and set its alpha to 1.0f. I'll call fragment.binding.nextButton directly and drop the now-unused AppointmentFormBinding import. This is a pure rename and cleanup, so behaviour must not change. A test should check three things: a click and a long press on a test card both deliver the id to the toggle callback; the report click reaches the view callback and the download action reaches the download callback; and picking a slot on step 2 enables the next button.